The hand-written deserializer for Operacion does not compile. Both places that decode the cambio field assign the untyped result of decodeSerializableElement straight to a Cambio variable. Operaciones need to deserialize again, so the field must receive a properly typed value.

In OperacionSerializer, decodeSerializableElement is called with a raw DeserializationStrategy cast from childSerializers[5].getValue(). That means its result is probably seen as Object rather than Cambio, so assigning it to cambio is a type error. This happens in two places. One is the sequential-decoding path, which reads elements 2 through 4 as strings, decodes element 5 with a null previous value and sets flags to 63. The other is the per-index loop under case 5, which passes the current cambio as the previous value and ORs 32 into flags.

I'll put an explicit (Cambio) cast on the result in both places. Making the strategy generic would mean reworking how childSerializers is typed, and the cast is enough, since the strategy at index 5 should produce a Cambio. That should be confirmed against the childSerializers setup. A test should round-trip an Operacion through both decoding paths, including a repeated index 5.